The identity-verification info fragment fills its text views by first copying each getter's result into a throwaway local that is read once and never touched again. That adds noise without purpose. Tidy it so each field goes directly to its view, with no change in what the screen shows.

Right now the binding method, after setting tvSttus, reads player, real name, id number, contact and remark from idvInfo. Each value goes into a local String and is passed straight to setText on tvPlayer, tvReal, tvNumber, tvContact and tvRemark. No local is reused, checked for null or changed, so each one is just an extra name. I pass each getter's result directly to setText instead. Evaluation order and the values handed over stay the same, so whatever setText already did with a null value it still does. The status text and the layout name are not touched.

The same kind of single-use temporary shows up elsewhere. Examples are the gateway location in AndPlatform and the toast keys in BindMobileFragment, and I tidy those the same way. No behaviour changes, so no new test is needed. A quick check that the fragment still shows all five fields is enough.